The form response handler and the two date picker fragments pass bare magic numbers to Android and Java APIs. These are 33 for the scroll direction, -1 for the result code handed back to the target fragment, and 1, 2 and 5 for the Calendar fields. Readers have to lean on comments to know what each number means, and those comments can drift from the code. I want each call to say what it means by its named constant, with behaviour left exactly as it is.

Today FormResponseHandler calls host.scrollView.fullScroll(33) after a successful submit and after a duplicate response, with a comment explaining that 33 is View.FOCUS_UP. In its default branch it calls getTargetFragment().onActivityResult with -1, and the comment there notes that this is Activity.RESULT_OK. DatePickerFragment and DueDatePickerFragment read Calendar.get(1), get(2) and get(5). In DatePickerFragment a comment maps these to YEAR, MONTH and DAY_OF_MONTH. DueDatePickerFragment has no comment at all. The values are correct, but the meaning lives only in comments, or nowhere.

I'll swap each literal for its named constant: View.FOCUS_UP, Activity.RESULT_OK, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so nothing changes at runtime. Once the code names the meaning, the comments that only decoded a number become redundant. I'll shorten them but keep the useful parts: that the scroll brings the status text into view, and that MONTH is zero-based, which DatePickerDialog expects. The handler needs an import of android.app.Activity. View is probably already imported because View.VISIBLE is used, and the fragments already import Calendar.

Defining local constants is one option, but it would just re-invent the platform names, so I won't. No behaviour test is really needed. If one exists, it should confirm that a successful submit still scrolls to the top and clears the inputs, and that the target fragment still receives RESULT_OK with the "message" extra. It should also confirm that the pickers still open on today's date.